The personal-info screen is hard to read and maintain. Its lazy view-model holders, parameter checks, view lookups, class references and list building all go through helpers with unclear short names such as i_2, c_2, d0_2, s_2 and u0_2. The neighbouring settings, profile and unregister-account screens are moving to the standard Kotlin and AndroidX APIs, and this screen should do the same. It also needs to use the shared binding type that the other screens expect. The avatar upload code needs to reach this screen's view model under the name it already calls. Behaviour should not change.

Right now `UserInfoFragment` builds its two lazies by wrapping loader classes in `i_2`. Each loader extends `j_2`, implements `a_2` and does its work in `d()`. `onCreateView` and `onViewCreated` check their arguments with `d0_2.i`. Every child view is looked up with `c_2.p`. The shared `MainViewModel` lazy gets its class reference from `s_2.a`, and the gender list is built with `u0_2.m`. It is unclear what these helpers stand for. Reading the fragment means remembering what each one does, and a wrong guess there is how bugs slip in. The sibling fragments are moving to `kotlin.Lazy`/`LazyKt`, `Intrinsics`, `Reflection`, `ViewBindings` and `kotlin.jvm.internal.Lambda`, so this one stands out.

I will swap each helper for its standard counterpart. `LazyKt.lazy` holds the loaders. The loaders extend `Lambda` and implement `Function0`, and `d()` becomes `invoke()`. Argument checks use `Intrinsics.checkNotNullParameter`, lookups use `ViewBindings.findChildViewById`, and the `MainViewModel` class comes from `Reflection.getOrCreateKotlinClass`. The gender list comes from `CollectionsKt.listOf`. I keep the named inner loader classes instead of collapsing them into Java lambdas. Their comments explain the scoping: the fragment's own store for `MineViewModel`, and string resources for the genders. That structure matches the other fragments, and the change stays a rename, not a rewrite. The binding field becomes `LayoutBindingK`, the type the other screens expect. Its constructor must take the same arguments in the same order as `FragmentUserInfoBinding` did: the `ConstraintLayout` root, the save button, the nickname field and so on. `onViewCreated` still casts `binding.layoutTitleBar` to `TitleBarBinding`, so that field has to keep its type in the new class.

The avatar upload reads the view model as `getViewModel()`. I add that method, and it just returns `getUserInfoViewModel()`. Both names then resolve through `userInfoViewModelLazy`, so there is one instance, not a second `ViewModelProvider` call. The listeners and observers also read a constant from this class, so I add `INITIAL_STATE` with value 0. It carries no state. I still need to check which listener classes in `app.mine.listeners` refer to it and to `getViewModel()`, and whether they import anything that no longer exists.

Edge cases. `LazyKt.lazy` defaults to synchronized initialization. The fragment only touches these lazies on the main thread, so whatever threading `i_2` had probably doesn't matter. The gender lazy must still run only after the fragment is attached, because `getString` needs a context. Wrapping it in `lazy` keeps it deferred. `listOf` over the array keeps male before female, which is the order the comment promises. The nested null checks in `onCreateView` stay as they are. `localViewIdentifier` is still updated before each lookup, so the exception names the first missing ID.

Elsewhere, every file that named `FragmentUserInfoBinding` or called `d()` on these loaders has to follow. That means the listeners and observers that take this fragment or its binding. The same move in `SettingsFragment`, `MineFragment` and `UnregisterAccountDialogFragment` has to land together with this one, so the shared types line up.

A test should check these things:
- `getViewModel()` and `getUserInfoViewModel()` return the same instance for one fragment.
- The gender options are the male then female strings, in that order.
- `sharedViewModelLazy` resolves to the activity's `MainViewModel`.
- Inflating a layout without one of the required IDs throws an error that names that ID.
- With a full layout, `binding` is set and the title text is `personal_info`.